The sleep/meditation album pager does not line up with the rest of the app. Its RecyclerView comes from a different support library than the project builds against. Its album purchase analytics call a helper that is no longer the shared pay-tracking entry point. Other screens (nature sounds, album details, music pager) are being moved to the same library and analytics/login helpers. This screen should follow, so it compiles and reports purchases like the others.

Right now this pager imports RecyclerView from androidx. Purchase tracking goes through AnalyticsUtils.trackAlbumPay in two places. The first is on successful purchase, after albumList511Bean is updated in the DAO, with "sleepsong" for albumType 0 and "meditation" for albumType 1. The second is when the buy dialog submits with "paying", using typeName, for example "story". The surrounding screens are switching their RecyclerView, GridLayoutManager and LinearLayoutManager imports to android.support.v7.widget. Their pay events are being routed through AnalyticsUtils.trackPay with the same argument shape: context, category, name, pay method, status, "null", price / 100, and an extra tag. So the simplest fix is to swap the import and rename the calls. I keep every argument as it is, including the empty trailing string and the integer division of price by 100. That way the reported values do not shift compared with what this screen logs today.

I'm not adding a wrapper that keeps trackAlbumPay alive, because the other screens call trackPay directly. I still need to check that trackPay exists with a matching eight-argument signature. I also need to check whether anything else in this file uses androidx types that have to move as well. A test or manual check should confirm that the "paying" event fires on submit and the "success" event fires on completion for both album types, with unchanged category, name and price values.